The reference validity check in the Reference class behaves inconsistently. Quiet validation with warnings off still pops a dialog for an unknown location type. It also lets a journal reference with no year pass as valid. Separately, setCorrectLater ignores its argument and always sets the flag. References compare by their formatted text but cannot be used reliably in hash-based collections, and comparing against null fails. Validation should give the same answer with or without warnings, and references should behave properly as keys.

In the journal branch of the validity check, the missing-year test is written as `warn && journalYear == -1`. So when warn is false, a journal reference without a year skips the invalidity entirely. It neither returns false nor sets invalidityReason to ";No journal year". I need the year check to decide validity on its own, with warn gating only the Msg.MsgBox call. The final else branch for a bad location type calls Msg.MsgBox unconditionally, so it also needs the warn guard. Its result and invalidityReason stay as they are. setCorrectLater assigns true regardless of `correct`, which makes clearing the flag impossible, so it should assign the parameter.

equals compares toString() output and calls r.toString() without a null check, which throws on null. I'll return false for null. I'll also add a hashCode based on toString() so equal references hash equally, which HashSet or HashMap use requires. I won't switch equals to field-wise comparison, because the existing comment says equality deliberately depends only on the formatted text. Tests should cover four things: a yearless journal reference is invalid with warn false, no dialog is shown when warn is false, setCorrectLater(false) clears the flag, and equal references share a hashCode while equals(null) is false.